Divider setup across our vertical lists passes a bare `1` as the first argument of `ItemDecoration`, so a reader cannot tell that it means orientation. Make the call sites say plainly that these lists are vertical. Divider colour, thickness and behaviour must stay exactly as they are.

In ShequYouXuanAct both `homeRv` and `cartRv` get a plain `LinearLayoutManager` and then an `ItemDecoration` built as (1, color_ededed, 1). The first `1` is probably the orientation, and `LinearLayoutManager.VERTICAL` should have the value 1. So the literal works, but it reads the same as the thickness argument next to it, and it says nothing about intent. The same pattern appears in many other screens, dialogs and adapters, so I want to change all of them together rather than only this activity.

I'll pass the framework constant `LinearLayoutManager.VERTICAL` instead of adding a constant of our own, because the layout manager already defines it and no new name is needed. Colour and thickness stay as they are, so rendering should not change. I still need to confirm that `ItemDecoration`'s constructor compares against the same value. A quick visual check that the dividers still appear between rows is enough.